The README's start example only shows the local notification path. Someone running it can check that a scheduled notification fires, but cannot see the SDK's REST client make a real request from the same entry point. I want the start command to optionally take a URL and do a GET against it, for example a JSON file served locally. It should print whether the call succeeded, with the JSON response, or failed, with the error code. Without a URL it should behave exactly as now.

Today StartExample runs under Robolectric, plays the game's part in scheduling a local push, fires the alarm as Android would, and prints the text of notification 222 or "none shown". Nothing in it touches the network layer, so the start example gives no way to try RestClient by hand. I'll read a "url" system property and, only when it is set, call RestClient.execute with that URL, a null params map and an OnResponseListener. The null map needs a cast to Map<String, String>, probably because execute is overloaded and a bare null would be ambiguous. The listener writes "onSuccess " plus the JSONObject, or "onFailure " plus the code, into a one-element array, and the result is printed as "REST: ...". The class comment also gets the -Durl form of the command.

The callbacks probably arrive through the main looper, so a plain wait would never see them. I'll loop: sleep 10 ms, then idle the main looper's shadow, until the result is set. This is the same pattern the new RestClientTest uses. Unlike that test, I won't cap the iterations. This is a manual run, and I'd rather it wait on a slow server than print nothing. The downside is that it hangs if no callback ever comes. The real checks on query encoding, headers, bodies and error codes belong in RestClientTest against an in-process HttpServer. This example just needs to print one line and leave the output unchanged when no url is given.